The KDoc comments on our Robolectric job tests begin with internal journey codes such as "J38", "J32" and "J52". Nobody outside the original planning knows what these codes mean. They add noise, and they can go stale when the journeys are renumbered. Please remove these codes from the test descriptions across the payment and bookings test suites. Each comment should describe only the behaviour it checks, in plain words.

In this file the class comment on ResumePaymentMethodsJobsTest ends with "(J52)". The test comments on PayingInCashFromPayNowBooksTheCourierTest and PayingByEmiFromPayNowConfirmsTheBookingTest open with "J38:" and "J32:". The sibling suites have the same habit: the booking-detail tests use J48, J49 and J51, the hotel payment tests use J31, J32, J36 and a combined "J32, J43", and the flight payment tests use J32, J38, J33 and J35. None of these codes is defined in the tests themselves, so a reader cannot use them. I could have turned each code into a link or a glossary, but the prose after each code already says what the test checks. Dropping the tag is therefore enough.

The fix is purely textual. Where a sentence began after "Jnn:", I capitalise its first word so it reads as a proper sentence; for the Pay-now class doc, I drop the trailing parenthetical. Multi-line KDoc continuations keep their wording. I need to apply this to the whole batch of job-test files together, and I should probably search the project for any leftover "J" tags in other test files. No test logic, names or annotations change, so behaviour is identical. The only check is that the tests still compile and run as before.